The gamification area selector view holder never gets its userService, appDataManager and regionModel dependencies filled in. They stay null, so loading regions or showing the selected area can crash. The holder should receive these collaborators from the dependency graph like the app's other injectable classes do.

GamificationAreaSelectorViewHolder declares userService, appDataManager and regionModel as package-private fields. Nothing marks them for injection, so an injection call made on the holder, probably through the activity graph of the InjectableActionBarActivity it keeps, leaves them null. The same gap runs across the codebase: the next/previous and drop-down selector holders, the FastPay fragments, CouponsActivity and others all have unannotated dependency fields. CouponsActivity's comment says its fields are set by getActivityGraph().inject, but that only happens for fields that carry @Inject.

The fix that matches how these fields are already declared is to annotate each one with javax.inject.Inject and add the import. I leave the package-private visibility as it is, because field injection needs non-private fields. Constructor injection would mean changing how callers build the holder, which is more than this needs. I still need to check that the holder's class is listed among the graph module's injects and that the graph can provide GamificationRegionModel. A test should confirm that after injection all three fields are non-null.